Handlers across the student app switch on raw result codes such as 100003 for a network error. SmsCodeHandler does this too. The numbers say nothing by themselves and are repeated in many files, so a typo or a future change to a code could quietly break error handling. The codes should have shared, readable names.

SmsCodeHandler.handleMessage switches on msg.what, and its network-error branch is the literal 100003. Only a Chinese comment and the toast text say that this means 网络错误. Other handlers and tasks across the app use the same magic numbers. 100003 is network error, and 100005 and 100006 are the failure and exception codes, probably. Nothing ties the senders to the receivers. I want one named place for these codes. Then every case label and every AppUtil.sendMessage call can point at the same definition. That way a code can't drift between the sender and the handler.

The named values have to be compile-time constants, so they can serve as switch case labels. That means static final ints in a shared class, and an enum is out here. In this file only the network-error case changes. I add the import, and the toast text and behaviour stay the same. The other handlers and the sign-up tasks need the same swap. A test should check that the constants keep their present numeric values, 100003, 100005 and 100006, so existing senders still line up.